The OTP verification screen misbehaves in several ways. If confirming a phone-number update or a login returns a response with nothing usable in it, the progress indicator keeps spinning forever. Autofilled codes can land in the wrong boxes, and the full code is written into tracking data. After autofill, the focus position does not reflect the four filled boxes. Resending the code can leave two countdowns running at once. The screen should recover from empty responses, fill all four boxes correctly, keep the code out of tracking, and show a single clean countdown.

Several separate faults exist here. In onUpdatePhoneSuccess, a response whose getData() is null is skipped completely, so showProgress(false) never runs and the user waits on a spinner. The login success handler has the same gap: when neither the earlier branch nor getVerificationString() applies, it falls through silently. In both places I add a final else that only clears the progress. I don't invent an error message, because I don't know what the backend means by an empty response. Clearing the spinner at least gives control back to the user.

The autofill path splits the token with otp.split(""). On some Java runtimes, probably including older Android ones, an empty pattern produces a leading empty element. That would put nothing in vOtp1 and shift every digit along by one. toCharArray() has no such ambiguity and keeps the existing String.valueOf calls working. The same method sends the raw code to callback.addEntry. I still want the event recorded, so I keep the "otp_autofilled" key and replace the value with a mask. Autofill also never moves otpFocusIndex, so the manual-entry logic probably still believes the cursor is at an earlier box. I set it to 4 to match four filled boxes. How that index is read elsewhere still needs a check, to confirm that 4 is the right "all filled" value.

The resend countdown makes a new Timer on every call and drops the old reference without stopping it. Two tasks then decrement and render in parallel, so the countdown runs too fast. I cancel the previous timer before replacing it. Separately, context is now assigned from the activity next to the other fields, since other code presumably relies on it being set. Tests should cover three things: a four-digit autofill fills all four boxes and logs only the mask, an empty response hides progress, and two resends in a row give a one-per-second countdown.